The time-off job test chooses its reason and date in ways no user could. It calls the reason field's item-click listener with null views. It measures and lays out the calendar by hand at a fixed size and clicks the day with no view behind the click. This means the test can pass when the drop-down or the calendar day is not really shown or reachable. The test should pick "Sick" from the open drop-down and tap today's cell as it is drawn.

At the moment the test takes the AutoCompleteTextView's OnItemClickListener and fires onItemClick(null, null, 0, 0). It never opens the drop-down and never checks that the first entry reads "Sick". For the date, it forces measure and layout on mtrl_calendar_months at 1000 by 2000. It then calls performItemClick(null, i, i) twice on the month grid. Neither step proves a person could see or touch those views. A layout done by hand also hides whether the screens lay out on their own frames. I want the test to act the way a user acts, matching what the other job tests are moving toward. StartFlow has gained popupRow, which finds a shown popup ListView across the window roots and clicks the row whose text matches. So I open the list with StartFlow.seen(reason).showDropDown() and then tap popupRow("Sick"). This picks the reason by its label, not by its position.

For the calendar, StartFlow.seen on the months RecyclerView replaces the forced layout. Inside the grid, the clicked cell has to be the real child: grid.getChildAt(i - grid.getFirstVisiblePosition()), which covers a grid whose first visible position is not zero. I pass that cell through seen before performItemClick. I keep the double click that is already there. A leftover risk is a month whose grid is not yet a child of the RecyclerView, and the loop over the RecyclerView's children never visits that month. The test should pin down that the offered reason reads "Sick", that today's cell is shown when it is clicked, and that the form then finishes.